The consent handling for the language screen's native ad is hard to maintain. The CONSENT, DO_NOT_CONSENT and LOAD_ERROR results each repeat the same steps: show the shimmer, clear the ad container, and start loading the ad. The ConsentManager is also still referenced from the old `unnamed` package. I want one clear path for the three "go ahead" results, with IGNORE still hiding the ad area. Behaviour must stay the same, and the code should match the relocated `consent` package that the rest of the app now uses.

Right now `LanguageAdsResultHandler.invoke` has three separate branches for CONSENT, DO_NOT_CONSENT and LOAD_ERROR. Each one calls `fragment.showShimmerAds()`, clears `fragment.binding.lnAds`, and launches `LanguageAdsCoroutine(activity, fragment)` on `Dispatchers.Main` through the fragment's `lifecycleScope`. Only the first branch carries the comments about avoiding stacked ads and tying the work to the lifecycle. The code itself says all three load the same ad, so the duplication only risks the copies drifting apart. I'm folding them into a single multi-value `when` branch and leaving the IGNORE branch as it is.

I prefer an explicit list of the three values over an `else` catch-all. If a new ConsentResult value appears, it should not silently trigger an ad load, and naming the cases keeps that decision visible. I won't switch on ordinals the way BaseFragment used to either. The import moves from `unnamed.ConsentManager` to `consent.ConsentManager` to match the relocation. Other consent callbacks, such as the tutorial and base fragment, are moving to the same shape, and any remaining `unnamed` imports elsewhere still need a look. A test should check that each of the three results triggers exactly one shimmer, one `removeAllViews` and one coroutine launch, and that IGNORE keeps its current hidden-ad behaviour.